The premium screen no longer lines up with its view binding. The buy and purchase click handlers point at binding views that no longer exist under those names. The fragment's current SKU details also need to be a plain field that the helper classes can reach. Both are needed so the screen builds and its taps reach the right handlers.

Today onCreateView observes viewModel.priceData through a PremiumPriceObserver tied to viewLifecycleOwner. It then attaches PremiumBuyClickListener to binding.button and PremiumPurchaseClickListener to binding.text. The binding these views come from now probably exposes them as downloadButton and title, so those two references need to follow. I'd rather update the fragment than rename the ids back, because the layout side probably has other users that rely on the new names. The pairing must hold: the buy listener goes on the download button and the purchase listener on the title, not swapped.

skuDetails is read or set from outside the fragment, probably by the price observer and the click listeners. I'm marking it @JvmField so it becomes a plain public field with no accessors. That matches how App.adsEnabled, SettingsPrefs and HomeFragment.adShown are being handled. I should still check those helper classes to confirm they use it as a field. A test should check that each view triggers its intended listener. It should also cover a tap on the download button before any price data has arrived, while skuDetails is still null.